Many views are still looked up with explicit casts on every findViewById call, for example in MyImg. The project builds against an SDK where the lookup is already typed, so the casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behavior unchanged.

Both MyImg constructors, one taking an Activity and one taking a View, fetch the RelativeLayout, the MyTextView and the ImageView and cast each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The project must already compile against that, so the casts add nothing and the IDE flags them. Every lookup here assigns straight to a typed field (rl, tv, img), so inference picks the right type. A wrong id still fails at runtime with the same ClassCastException it gives today. I keep the existing call to rl.setOnTouchListener as it is.

I sweep the same pattern through the other classes: Toolbar, the adapters, the dialogs and the activities. The one place I check more closely is any call where a cast is a method argument rather than an assignment, because there it can steer overload resolution and cannot simply be dropped. There is nothing new to test. The app should compile without warnings, and each screen should still inflate and bind its views.